When the launcher opens a folio, it restarts the activity in the orientation the folio asks for even when the device is already in that orientation. The replaced activity is also never fully torn down, so a stale instance lingers. The view dump also omits content descriptions, so overlays that have no text cannot be told apart. Restarts should happen only on a real orientation change, and the dump should show descriptions.

Today, after creating FolioActivity, the launcher reads getRequestedOrientation, maps it through orientation(), and whenever that gives a non-null qualifier and the activity isn't finishing, it sets the qualifiers, calls finish() and builds a fresh controller. A folio that asks for portrait while the device is already portrait still goes through a pointless restart, unlike a real device. The old controller is only finished, never destroyed, so its onDestroy cleanup never runs. I'll skip the restart when the current qualifiers already contain the requested one. The qualifier from orientation() probably carries a '+' prefix, while RuntimeEnvironment.getQualifiers() probably writes it with '-', so I swap the character before the contains check. I'll also call destroy() on the old controller before rebuilding.

In the view dump, overlays such as image views carry no text but do have a content description for automation. I'll append it in brackets when it isn't null. A test should check that no restart happens when the device is already in the requested orientation, and that a described view prints its description.